The fields on FileEntry have generic names that hide what they hold. The download URL is stored as `destination`, the install path as `owner`, the MD5 checksum as `label`, the "open in browser" switch as `flags`, the wipe recommendation as `offset`, and the image URLs as `children`. Anyone who reads the download, ROM-info or image-viewer code has to guess what each one means. The fields should carry names that say what they contain, and every user and test should read the same way.

FileEntry is used both for feed items and for the current ROM info. Its fields are misnamed. `destination` actually holds the download URL. `owner` is the install directory, such as "/system/lib" in the plugin test. `label` carries the expected MD5. `flags == 1` means "open in a browser instead of downloading". `offset > 0` is what DownloadTask checks before offering a wipe and recommending a full wipe. `children` is the list of image URLs that ViewImageClickListener passes through UpdateHelper.romList. Only the flag has a comment that explains its meaning, and that is the problem: the names alone say nothing.

I will rename the fields to what they mean: `url`, `dest`, `md5`, `externalLink`, `wipe` and `imageUrls`. In UpdateLinkClick the copied fields also become `checkMd5`, `rebootRecovery` and `md5Url`. Renaming the fields is better than adding accessors or keeping aliases. Aliases would leave two names for the same data and keep the confusion alive. This is purely a rename, so the values and conditions stay exactly as they are: `externalLink == 1`, `wipe > 0`, and so on. Every place that reads or writes these fields has to change together, including the feed parser, which I still need to check.

In CategoryDownloadTest the plugin test now sets `dest`. The download test builds its FileEntry with `url`. The MD5 test corrupts `md5` and still expects "MD5 error: the file is corrupt", and the missing-file case sets `url`. RomInfoTest toggles `externalLink`. These tests should keep passing with the same expected messages, which shows that the behaviour has not changed.